ReportUIObject stopped compiling against the updated report-generator and filter-condition contracts. The parent now declares collectReports with a List parameter, and the condition holder accessors carry new names. The class needs to match these signatures so it builds and its overrides are actually invoked.

ReportUIObject overrides collectReports(FieldIteratorProvider, Collection) as an empty no-op. ReportNodeGrid, another AbstractReportGenerator subclass, now takes a java.util.List there, so the base signature has probably moved to List. With @Override present, the old Collection form no longer compiles. I switch the parameter type to List instead of keeping an overload, because an overload would be a dead method the framework never calls. I also need to confirm that List is imported in this file. The body stays empty, so its behaviour is unchanged.

The inner condition class has the same problem. getFilterExpression and setFilterExpression become getExpression and setExpression, probably to match a renamed interface that I still need to check. The logic stays the same. A field with a negative id that is an ExpressionField is still returned as is, so edits to the expression change the condition directly. The setter still assigns the field and returns true. Other callers of the old names still need a look. A test should check that the negative-id field is returned as the same instance and that the setter replaces the field.